The planner list presenter is hard to read and maintain. Its Realm calls use short, unclear method names such as f, M, a, g and d, so it is not obvious which call runs a query, copies data, opens a transaction or deletes records. The calls on the planner row holder have names that do not say what they do. The presenter should use the readable Realm API and plainly named holder methods, while loading, deleting, binding and animating rows exactly as before. This matches the same cleanup in the other presenters and loaders.

The presenter loads campaigns by querying every QuestItem, copying the results out of Realm so the list still works after the instance closes, and then refreshing the view. To delete, it removes the row from the in-memory list, opens a transaction, filters QuestItem by id, deletes the matches, commits, closes and tells the view which position went away. Binding fills a holder's image, title and distance in kilometres, wires up the clicks for the campaign id and records the position. A fade-in AlphaAnimation from 0 to 1 over 500 ms is started on rows tracked through lastAnimatedPosition.

The problem is the names. The single letters on Realm, RealmQuery and RealmResults only make sense from the code around them: a begins a transaction, g commits it, d on a query is equalTo, f is findAll, d on results is deleteAllFromRealm, and M is copyFromRealm. I could hide these behind local helper methods, but that adds one more layer to learn. Calling the real Realm methods directly is clearer, and it matches what the sibling presenters now use with Gson, Retrofit and Glide. The holder calls change in the same spirit: setImageUrl, bindClickListeners, bind, startAnimation and clearAnimation. refreshHolder will then call clearAnimation. I still need to check that the old refresh did nothing beyond clearing the animation, so behaviour stays the same.

The holder methods belong to PlannerView, so I have to rename them on that interface, in its implementation (probably the RecyclerView view holder) and in any other callers. The Realm calls should compile against the current library once the unclear names are gone. Ordering matters for correctness: the copy has to happen before realm.close(), and the transaction has to commit before close.

A test should check three things. Deleting removes only the QuestItem whose id matches and notifies the view at the right position. Loaded campaigns are still readable after the Realm instance closes. Binding sends the image URL, title, distance (0 when no location is known) and campaign id to the holder. The fade-in should fire only under the lastAnimatedPosition guard.